The Robolectric tests that start MainActivity each build the activity their own way, and none of them gives it a VPNService to bind. So the home screen's connect path runs without a real service behind it. In the premium test, the check that a premium server may be used by a paying user only asserts that the latest toast is not the "premium server" message. That also passes when nothing happens at all. I want one shared way to start MainActivity with a bound VPNService. The premium test should then confirm positively that connecting goes on to ask for the VPN permission.

PremiumTest has its own private startMain. It builds MainActivity from an intent that carries the extra which skips the start-up server fetch, calls setup() and returns the activity. AdsTest has an almost identical start(), and other helpers build the activity the same way. None of these registers a service for bindService. Robolectric therefore hands MainFragment a connection with no component, and its vpnService is probably never set. AdsTest works around this by building a VPNService by hand and assigning it to the fragment. In PremiumTest, toggleConnection on a premium server is checked only with assertNotEquals against the premium_server toast text. A missing toast, any other toast, or an early return with no service would all satisfy that, so the test proves very little.

I am moving the setup into a shared startMain in the helpers package, next to AdsTest. It builds and creates a VPNService, registers its onBind binder for the VPNService component on the application's shadow, and returns the ActivityController from setup(). Returning the controller rather than the activity lets AdsTest chain its idle() and lets callers drive the lifecycle. In PremiumTest that means both call sites become startMain().get(), and the local copy goes away along with the Intent and ApplicationProvider imports. I also considered having each test attach the service to the fragment, as AdsTest does today. That skips the real binding path, though, and spreads the same few lines across files, so the shared helper is the better fit.

With a bound service, the positive outcome of connecting becomes observable. Once the premium check passes, the fragment goes on to request the VPN permission, which starts an activity for result. So the new assertion is assertNotNull on shadowOf(activity).nextStartedActivityForResult, with a short comment saying why. ShadowToast and assertNotEquals are no longer needed. This relies on the default VpnService prepare result being a non-null intent here. VpnConnectTest explicitly sets it to null to mean "granted", which suggests the default differs, but I still need to confirm that this state does not leak between test classes.

The tests should pin down three things. Both the unpaid and purchased flows still start MainActivity and handle the consent dialog as before. A premium server reaches the permission request only when the purchase was granted. The ad count stays zero for the paying user when navigating to NotificationsFragment.